The search-results method on SingletonHandler is spelled `cargarbusqueda`, unlike its camel-cased siblings such as `cargarTextoBusqueda` and `borrarListaBusqueda`. Together with leftover names like `personasC` and `deleteList`, this makes the code harder to read and search. Names should be consistent, and behaviour should not change.

The handler appends each page of search results to `busqueda` and overwrites the page total. An empty page only updates `totPage`. `borrarListaBusqueda` resets both the total and the records. The lowercase "b" in `cargarbusqueda` is the odd one out. I am renaming it to `cargarBusqueda` rather than adding an alias, because an alias would keep both spellings in use. Every caller has to move with it: the `onSuccess` callback in BusquedaView, the comment in `borrarListaBusqueda`, and this test. Java callers of SingletonHandler elsewhere in the project still need a check.

In the same cleanup I am giving misleading locals clearer names. `deleteList` actually holds the indices of published programs, `personasC` holds programs, and `redss` holds the social networks. In BusquedaView, `it.replace` discards its result, so that dead block goes. The test should keep asserting that two appended pages produce ids "4" and "5" and that a trailing empty page leaves `totPage` at 2.